The codebase trims strings with calls to an opaque helper, Be.k_2.e0 (with sibling helpers such as Be.k_2.H and Be.k_2.S doing blank checks and splits), and nothing at the call site says what these do. Readers have to trace them to learn that they only trim. The goal is for every trim, blank check and split across the affected classes, including AccountSetupContent, to name its behavior directly through the standard Kotlin string functions. Behavior must stay the same: the same trimmed labels, the same comparisons, the same dialog text.

In AccountSetupContent the composable takes the first three entries of `labels`, casts each to String and trims it through `Be.k_2.e0(...)`, then calls `toString()` on the result. It does this in two branches: trim/trim2/trim3 and trim4/trim5/trim6. Those values then feed the remembered callback. From the way the results are used, e0 behaves like Kotlin's `CharSequence.trim`, which returns a CharSequence and so explains the `toString()`. The name gives a reader no hint of that. The same pattern recurs in ListLambda, ActionClickListener, ReverseSignInCallback2, SearchSuggestionItem, ChamberRepository, SecretTask and MimeTypeParser. Of those classes, MimeTypeParser also uses `Be.k_2.H` for blank checks and ChamberRepository uses `Be.k_2.S` for splitting.

I'll call `kotlin.text.StringsKt.trim` directly and import StringsKt. Several of these classes already call `kotlin.text.StringsKt.replace` by its full name, so the named class is already in use. I considered writing my own helper, but that would only repeat the problem of an opaque name. Java's `String.trim()` is also an option, but it trims by a different rule than Kotlin's whitespace-based trim, so results could differ on some input. Keeping the Kotlin function, and keeping `.toString()`, preserves the current semantics.

The edge cases stay exactly as they are now: `list.get(0..2)` still throws if there are fewer than three labels, and the cast still fails on a non-String entry. The `changed`/`changedInstance` checks in the remember logic are untouched. Other call sites need matching replacements, including split with `false, 0` and isBlank. The remaining uses of the Be helpers need a look. A test should check that labels with leading and trailing whitespace come out trimmed, and that inner whitespace is kept.